The DbHelper class leaks file handles whenever something goes wrong during file I/O. When writing a SQL statement to the log file fails, the FileWriter is left open. When copying the bundled database, either to the app's data directory or to the SD card, a failed read or write leaves the input and output streams open. On a device these leaks pile up over repeated failures and can exhaust file descriptors or keep files locked. Every stream these methods open should be released whether the operation succeeds or throws, and the methods' existing return values and error logging should stay the same.

Today the SQL-logging path declares `fw` outside the try block and assigns it inside. It calls `fw.close()` only on the success path, after the write. `copySrcToData` and `copySrcToSD` declare `in` and `out` inside the try. Any exception in the read/write loop jumps to the catch, which prints the stack trace and falls through to `return false`, and nothing ever closes the streams. There is also a quieter case: if `getResourceAsStream` succeeds but `new FileOutputStream(DB_PATH)` throws, the resource stream is orphaned.

The fix is to release these streams in a finally block. Try-with-resources would be cleaner, but I'm not confident about the minimum API level this Android code targets. The surrounding style is plain pre-Java-7 try/catch, so I'll hoist the stream variables above the try, initialised to null, and close them in finally. Since three places need the same null-check-then-close-and-swallow logic, I'll add a small private static helper that takes a `Closeable`. It returns early on null and logs any close exception instead of throwing, so a failed close can't mask the original error or change the boolean result. Closing the output before the input is fine.

On the success paths the existing explicit closes stay. The finally then closes an already-closed stream, which is harmless for FileWriter and FileOutputStream. In `copySrcToSD`, when `DB_NAME` or `DB_PATH` is empty, both stay null and the helper skips them. The return values (true on success, false otherwise) do not change. A test should make the copy or write throw midway and assert the streams end up closed. It should also check that the empty-name branch still returns false without errors.